The DateUtils helpers that give the first and last day of a month are named after October and November, but they work for any year and month passed in. Callers such as the batch scheduling queries read as month-specific. The names should describe what the helpers actually do.

In DateUtils, getNovemberLastDay and getOctoberFirstDay both build LocalDate.of(year, month, 1) and apply TemporalAdjusters.lastDayOfMonth or firstDayOfMonth. Neither is tied to a particular month. The existing comment even notes that (2024, 2) gives 2024-02-29 and that a month outside 1..12 throws DateTimeException. The names are simply wrong. In BatchSchedulingActivity the start and end dates of both list queries are built from these calls, which makes a reader think the range is always October to November. I rename them to getMonthFirstDay and getMonthLastDay. I keep the signatures and bodies exactly as they are, so behaviour, including the exception for bad months, does not change.

I also have to update every caller. That covers both query paths in BatchSchedulingActivity, including the logged ris and ris2 values, and a project-wide search for any other uses. A test should check that (2024, 2) gives 2024-02-01 and 2024-02-29, that a 30-day month ends on the 30th, and that month 13 throws.